The `bind` methods in the lesson screens' view-binding classes track the required view currently being looked up in a local called `i10`. The name says nothing about what it holds, and several comments have to explain it in terms of that name. Because the same variable decides which resource is named in the "Missing required view with ID" exception, it should be easy to read at a glance. Please give it a clear name in every lesson binding class and keep the comments in step. The binding behaviour and the exception messages must not change.

Right now `FragmentLessonsTestBinding.bind` declares `int i10 = R.id.alternateMoveExplanation` and reassigns it just before each required `findChildViewById` call except `lessonScroll`: `buttonBarrier`, `chessBoardView`, `comment`, `continueButton` and so on down to `toolbar`. If any required lookup returns null, control falls out of the nested ifs to the single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i10)))`. So `i10` matters: whatever it holds at that point is what the developer reads in the crash.

The variable is correct. Its name is the problem. `i10` is an unclear name, and every comment around it has to translate it for the reader ("i10 is reassigned before each required lookup…", "i10 would still hold lessonProgress…"). The same pattern appears in `LessonDetailBinding`, `LessonsDialogBinding`, `LessonsLevelHeaderBinding` and `FragmentLessonsHomeBinding`, so I want one consistent name across all of them. `id` says exactly what the value is, the resource id of the view being checked. I also need to make sure it does not collide with anything. The only other `id` in these methods is the qualified `R.id.…`, which resolves through the type `R`, so a local named `id` does not shadow it.

I considered restructuring `bind` into early returns or a small helper that looks up a view or throws. That would make the tracking variable unnecessary. It would also change the control flow of every binding, and the irregular cases would need care. `chessboardBarrier` and `videoBarrier` are optional and never update the variable. `buttonBarrier`, `lessonScroll` and `overlayLayout` are required but not stored. The rename keeps the nesting and every assignment exactly where it is, so the behaviour is identical and the change is easy to review.

The edge cases to preserve are the irregular ones. In `FragmentLessonsTestBinding`, `lessonScroll` gets its id only in its else branch. Without that assignment the variable would still hold `lessonProgress` and the message would name the wrong view. `buttonBarrier` is checked right after the variable is set for it. In `LessonDetailBinding`, the variable still holds `description` while `lessonScroll` is checked, and `overlayLayout` is set only on failure. The nested `LessonsPlaybackControlsBinding.bind` and `IconMessageBinding.bind` calls can throw their own exceptions, and this rename does not touch that. `FragmentLessonsHomeBinding`'s root cast to `SmartRefreshLayout` also stays as it is.

Beyond the declarations and assignments, every comment that mentions `i10` has to change too, or it will point at a name that no longer exists. Where a comment says "the id held in i10", a plain rewording ("the id that was being looked up") reads better than "the id held in id". The throw statements change only in the argument passed to `getResourceName`. The "Missing required view with ID: " text stays the same.

A test should confirm that nothing observable moved. Inflating the lessons test layout without `toolbar` should throw a NullPointerException whose message names the toolbar resource. Removing only `lessonScroll` should name `lessonScroll`, not `lessonProgress`. Removing `chessboardBarrier` should still bind successfully, with a null barrier. Similar checks would be useful for the dialog, where a missing `close` or `description` should be named, and for the level header, where a missing `image` or `title` should be named.